When a user keeps typing in the course search and the server is slow to answer, the suggestion row keeps showing what fitted the earlier text until the new answer arrives. The shown suggestions should be narrowed to the new text right away, so the row names the course that is left. The server's answer should then still arrive and show its result count.

Today the autocomplete row and the result count probably change only when a search answer comes back. On a quick local backend that is hard to notice. Behind a slow network, though, the user types "Beh" after "Ber" and still sees a suggestion for the old text. The fix probably belongs in the search screen's suggestion handling, which is elsewhere in the project and still needs a look. When the text changes, it should filter the suggestions it already holds against the new text, and it should still send the request. I prefer this to debouncing or to blanking the row while waiting, because the user gets a useful answer at once and nothing is lost when the server replies. Points to watch: the server's later answer must replace the locally filtered list. An answer for an older query should probably not overwrite a newer one. If the filter leaves nothing, the row must not show a stale course.

The test in MainScreenTest pins this down. It searches "Ber" until "11 results" shows. It then routes the app through AppDriver.proxy with a 3000 ms delay and no error pages, and types "Beh". It expects autocomplete_text to read "Evolution of Behaviour" within 1500 ms, which is before any server answer can arrive. Afterwards "1 result" must still appear. A finally block stops the proxy and calls AppDriver.backend() so later steps are unaffected. The method now declares throws Exception because creating the proxy can throw.